The shop tests cannot check that scrolling the cart to its end loads the second page of items. The shared layout helper forces a manual measure and layout of the window, which probably does not leave lists in the state a real frame would. That makes scroll-based paging unreliable to test. Lists should lay out the way they do on a device, with a screen tall enough to show a full first page.

Today `layout(Activity)` in `ShopTestSupport` reads the display metrics, measures the decor view with EXACTLY specs at full width and height, and then lays it out at those bounds. That builds rows, but it is a one-off pass outside the normal frame cycle. I want a test that fills the cart with 12 items, waits for the first 10, lays out, and then calls `onScrollStateChanged` with SCROLL_STATE_IDLE on the cart grid. It then expects the count to reach 12, with "成语故事" as the last title. The cart's end-of-list check probably depends on the grid's visible positions after a real layout, and a hand-driven pass may not settle them. So the helper should let the main looper run for a short while (100 ms), which lets the pending traversal happen the way it would at runtime.

Once layout runs through the looper, the window size comes from the configured qualifiers, not from a spec I pass in. I am making the screen taller, from h1600dp to h2400dp, so a whole first page of the cart grid fits on screen and the grid can count as scrolled to the end. This probably also helps the other shop and pay tests that depend on layout. With the old code gone, the `DisplayMetrics` import is no longer needed. The new test should pin down that page two is loaded only after the idle scroll event, and that the twelfth item is the one expected.